When MainActivity is recreated, for example after a configuration change, the main screen should still hold exactly one page of each kind, with the search button showing and the logout button not showing. A recreated screen must look and behave like a freshly opened one.

The menu tests cover a freshly opened MainActivity but never a recreated one. On recreation, fragments saved by the fragment manager probably get restored into content_frame, and then onCreate may add a new set on top. The frame would then hold duplicate pages, and the visibility of search_btn and logout_btn could come from whichever copy ends up on top. The fix likely belongs in how MainActivity adds or reuses its pages when it is restored from saved state, so that it reuses the restored fragments rather than adding a second set. I still need to check that code.

The test calls main() first so a school is saved, then builds MainActivity with setup().recreate(). It should pin three things: content_frame has exactly four children, the search button is shown, and the logout button stays hidden. This matches the state a user sees on the home page.